Publishing news with images sometimes drops the last uploaded image from the saved image list, probably whenever the add-image placeholder is not the final entry. Also, the resource type popup can keep showing stale types after they load. Both should reflect the actual state.

When building imagePath, the loop currently stops one short of observableList.size(). It assumes the last entry is always the empty add-image placeholder. That holds only if the placeholder is present and last. When the list is full the placeholder is probably not added, and then the final real image is silently dropped. Rather than guessing positions, I'll iterate over every entry and skip those whose imageShow is not 1. That flag already tells uploaded images apart from the placeholder, so it works wherever the placeholder sits or whether it exists at all. Edge cases: an empty list still yields an empty string, and the trailing comma handling further down stays as it is.

Separately, after the resource type list is fetched and the current resourceSortCode is marked selected, an already-created popupResourceTypeMp never receives the new data. I'll push resourceTypeBean into it when it is non-null.

Tests should cover a full image list with no placeholder and a list with the placeholder in the middle.